The encryption helper classes are full of misspelled or misleading internal names: the init flag, the tenant-name field, the properties-init method, the UTF-8 conversion helper, the "valid data" length variables, the domain ID locals. There are also a few needless casts and boxed types. This makes the code hard to read and to search, and the tenant-name field's name does not match what it holds. Please clean up the naming and the redundant expressions across the cipher utilities. Nothing observable may change: public methods, logged messages, exceptions and the bytes and chars produced must stay exactly as they are.

CipherUtil works, but its private names fight the reader. The flag that records whether KMC has been initialised is `isinitKmc`, while its setter is `setIsInitKmc` and takes a parameter `isInitKmc`. The field that `isKmc2Mode` fills from `TENANT_NAME` is called `produiceName`, even though `getTenantName` is the only thing that reads it. The static-init helper is `initKmcPropertites`, and the byte-to-char helper is `converToUTF8Chars`. Locals are spelled `vailddataLen`, `vaildDataByteArr`, `domianIdKey` and `envFilelastModifieds`. Grepping for "tenant" or "valid" misses all of these. The comments copy the typos, so they drift along with them.

I only rename private members and locals, so nothing outside the class can break. `getTenantName` and `setIsInitKmc` keep their names and signatures. Every read and write of the flag gets the new spelling: the early return in `initKmc`, the assignment on success, the check in the key-mode method, and the reset before re-init. The same holds for the tenant field in `isKmc2Mode` and `getTenantName`. The comments that name these members also need fixing, including the static-init comment about `ISWINDOWS`. One spot needs care. In `setIsInitKmc` the parameter will now share the field's name. That is fine because the assignment is written as `CipherUtil.isInitKmc = isInitKmc`, so the qualifier has to stay.

Two expressions change shape, and I want them to compute the same values. In the hex decoder the old form casts the shifted high nibble to byte, which can make it negative and sign-extend it. It then ORs in a byte-cast `value2` and casts again. Dropping the inner casts leaves the low eight bits the same, because the final `(byte)` throws away the sign bits either way. `value2` is 0 to 15 according to the comment there, so it cannot reach the high nibble. `semProp` becomes a primitive `int`. This is probably just removing autoboxing, but I still need to confirm that `getProcessUserUid()` returns `int`. If it returned a nullable `Integer`, the addition would unbox it in both forms, so unboxing would behave the same. Either way, `String.valueOf` gives the same text for a non-null value.

In the product-params method I rename the local `envFilelastModifieds` to `envFilelastModified`. `initKmc` also uses an `envFilelastModified` that it compares against and assigns to `envFileModifiedTimeByInitKmc`. I should check whether that is a static field. If it is, the new local shadows it inside this method, which is legal but easy to misread later. If that is the case I might choose a different local name.

The companion classes get the same treatment. EncryptTool gets the same helper and variable renames and a cleaner first-char tweak. KeyManagerImpl, UpdateKey and MaterialNameManager swap string literals and key offsets for named constants and fix `nubmber`. I need to confirm that the constants hold exactly the values they replace: `work.ksf`, `root.key`, `work.key`, `base.ksf`, `KEY_HOME`, the 1024-byte slot and the 8/52/128 offsets. A wrong constant there would silently break key lookup.

Tests should pin the behaviour, not the names. Hex decoding should return the same bytes for pairs with the high bit set, such as "FF", "80" and "3A". The UTF-8 round trip should still trim trailing NULs and replace malformed input instead of throwing. `getTenantName` should still throw `CipherException` before `isKmc2Mode` has read the file, and return the value afterwards. The sem key should still be uid plus `KMC_SEM_KEY`. Resetting the ksf should still force a full `initKmc` even when `env.properties` is unchanged.